After a verse or chapter finishes playing, the player is reset but the seek bar stays touchable. Dragging or tapping it then seeks and reads the duration and position on a player that has no loaded track, which is invalid and can fail or show wrong times. Touching the seek bar while no track is loaded should do nothing. Once a track is prepared again, seeking should work as normal.

Right now the seek bar's touch listener checks only `mediaPlayer != null`. Then it calls `seekTo` with `getDuration() / 100` times the bar's progress and updates `currentTimeText` from `getCurrentPosition()`. The completion handler, `onPlaybackComplete`, calls `mediaPlayer.reset()`, which leaves the player idle but not null. So after a track ends, the null check passes and those calls hit an idle player. That is not a valid state for seeking or for querying duration. MediaPlayer gives no public way to ask whether it is idle, so I'll track that state myself with a private static boolean, `playerIdle`. I'll set it to true right after `reset()` in `onPlaybackComplete` and to false only after `prepare()` returns successfully. If `setDataSource` or `prepare` throws, the flag stays as it was, so a failed load never enables seeking. I'll then add `!playerIdle` to the touch listener's condition.

Setting `mediaPlayer` to null on completion is not an option, because the next tap reuses the same instance to prepare again. The flag starts false, so the first run behaves as it does today. Several other fragments use the same reset-then-touch pattern, so each needs the same guard. A test should finish playback, touch the seek bar, and check that no seek happens and the time text is unchanged. It should then prepare again and check that seeking works.